The permission monitor base class is hard to read and maintain. Its state checks have meaningless names that say nothing about the room state they test. The microphone flag is named differently from the label it is logged under. The install and exception-reporting helpers are still imported from their old packages. Subclasses also lack a common way to record a check result and to unregister themselves. I want every accessor to say what it checks, the helpers to come from their current packages, and monitors to be able to record and log results and release their listener cleanly.

Today BasePermissionMonitor exposes a row of accessors named isFlagY6, isFlagJ6, isFlagK6 and so on. All but two call checkTimeDelay on a matching viewModel?.flagXX6()?.value and cast its data to Boolean, falling back to false. Nothing in those names tells a subclass author which room state is being read, so every monitor that combines them becomes a puzzle. The view model now exposes named cells instead of the flagXX6() functions: audioCell, linkCell, disconnectOtherCell, broadcastEndCell, activeCell, singingCell and others. I will rename each accessor after what its cell means: isMuted, isLinking, isLinkClosed, isGuestLeaving, isLiveOff, isInBackground, isInviteSelectShown, isSinging, and so on. The body pattern stays the same: checkTimeDelay on the value, then the Boolean cast with a false default. liveMode() moves to liveModeCell with the same VIDEO fallback, and registerListener subscribes to activeCell instead of flagC6 to clear pageName.

Two accessors do not fit that pattern. The old isFlagG6 skipped the timing check and read the value directly. As isAnchor it reads hostCameraCell, and I guard it with takeIf { it.isInitialized() }, so an uninitialized cell yields false rather than being touched. The old isFlagI6 defaulted to true. As isOnRoomPage it no longer reads a Boolean payload at all. It returns true when viewCell has a non-null value, or when there is no viewModel. That keeps the "true when missing" spirit of the existing comment for a missing view model, but it drops the timing check. Callers that relied on the old payload probably need a look.

The microphone field is called isPermissionObserved, yet the diagnostic string already labels it "isMicrophonePermissionUse". I am renaming the field to match, alongside isCameraPermissionUse, and updating the AudioPermissionMonitor branch that assigns it. getFragmentName and getCurrentPage become currentFragmentName and currentActivityName. The second name says it returns an activity class name, and both still return the string "null" when nothing is found.

InstallChecker now comes from app.core.compat and ExceptionReporter from crash. The checker's call is isAllowed(), and what the base class uses it for is a notification permission, not an app install. So isAppInstalled becomes isNotificationEnabled. The reporter in its new package is called with the throwable alone. Since the MonitorException is built with finalResult as its message, the details should still travel with the throwable.

Subclasses also need shared bookkeeping. I am adding a checkResult string and a shouldSkipThisRoundCheck flag. report(result) stores the result and logs it through Log.e with the tag, only when the result is non-empty. releaseSelf() unregisters checker from ListenerRegistry, mirroring registerListener. Because checker is lazy, releaseSelf touches the same instance that was registered. If nothing was registered yet, it builds the listener and unregisters an unknown one, which I expect the registry to tolerate; that still needs a check. The file must import android.util.Log if it does not already.

Every subclass and caller of the old names has to move with this: the isFlag accessors, getCurrentPage, getFragmentName, isAppInstalled and isPermissionObserved. The view model has to provide the new cells. Tests should pin down several things. Each renamed accessor returns false when its cell is empty. isAnchor returns false for an uninitialized cell. isOnRoomPage is true with a null viewModel and false when viewCell has no value. report keeps the last result, including an empty one, without logging the empty case. releaseSelf removes the listener that registerListener added.